The customer-facing secondary screen goes stale. Adding a no-barcode product, committing a manual discount, or recalculating the order totals updates the main cashier view but not the secondary display. Customers should see the same cart contents and totals the cashier sees.

In MainPresenter, the method that settles mOrderInfo with the VIP's bound balance ends by calling mView.loadOrderInfo. It does nothing else, so only the cashier screen refreshes. commitDisAmt is the same: it applies setDisChange and settle, then loads the info into the view only. addNoBarcodeProduct inserts a Saledetail at index 0 and calls mView.addCartProduct(0), and the secondary screen never hears about it. The presenter probably already has a sendToViceScreen helper with message codes elsewhere. I'll follow that pattern rather than invent a new channel.

I'll reuse what seem to be the existing codes: 202 with the order info after each loadOrderInfo, and 204 with position 0 after the cart insert. I still need to check that these codes mean what I think on the receiving side. I also need to check that 204 reads its payload as an index into the shared cart list. A test should confirm that each of these three actions sends the expected code and payload.